In the question-number card grid, cards show the selected look even when they are not selected. After scrolling, or once the list refreshes, a card that was never chosen can appear with the highlighted background and white text. This happens because views are reused. Every card should show the selected look only when its item id is in the selected list, and the normal look otherwise, so the grid is reliable to read.

In getView, CheckboxAdapter either inflates a new card and builds a CheckboxViewHolder, or it reuses the holder from a recycled view. It then goes through the selected list, matching on the item's own id rather than its question number. When the id matches, it sets selected_qid_background and white text. Nothing ever sets the card back to its normal look. A recycled view that showed a selected item keeps that look when it is bound to an unselected one, which is the stale highlight.

I want to reset every card before the selection check. I'd rather not hardcode a "normal" drawable and color, because I'd have to copy whatever the item layout defines and keep the two in step. Instead I capture the ImageView's drawable and the TextView's full ColorStateList once, when the holder is first built from a freshly inflated view. I store them on the holder and restore both at the start of every bind. Using getTextColors keeps any state-based colors, which a single int from getCurrentTextColor would drop. The default drawable might be null if the layout sets none, and setImageDrawable(null) handles that. A test should bind a selected item and then an unselected item through the same convertView, and check that the second shows the original drawable and text colors. It should also check that selected ids still get the highlight.